The comment in `getImagePath` explains the PJobUID condition by pointing to an earlier unquoted form that no longer exists. It also leaves out the escaping the code does. It should describe what the current code does, so readers understand why the UID is built into the condition the way it is.

`getImagePath` asks the reportprocess service's `GetData` for `Film.ImagePath` from `PrintJob, Film`. The condition joins on `PJobUID` and compares `PrintJob.PJobUID` with the caller's UID. The UID is wrapped in single quotes. Before that, it passes through `StringUtils.replace` twice: first each backslash is doubled, then each single quote is doubled. The comment above the call only says that the UID is a string and that, unquoted, the condition was not valid SQL. That describes a past state rather than the present code, and it says nothing about the escaping, so a reader cannot tell why the nested replace calls are there.

I will only rewrite the comment. It will say that the UID is a string such as 1.2.840..., that it is therefore quoted, and that backslashes and single quotes are escaped. The method's behaviour stays exactly the same, so no callers or other code need to change. If a test is wanted, it should check the condition string passed to `GetData`. A plain dotted UID should come out simply quoted, and a UID containing a backslash or an apostrophe should have those characters doubled inside the quotes.